The redeem screen's top bar measures its top inset on API 30 and later through a separate compat helper instead of reading the platform insets directly. I want that dependency gone, so the screen works on its own and matches the other top-bar inset listener, with unchanged spacing.

Right now RedeemInsetsListener sets the top bar's top margin from WindowInsetsApi30.getInsets(insets).top when SDK_INT is at least 30. Below that it falls back to systemWindowInsetTop. The only reason to keep the helper is that import, and the subscription screen's TopInsetsListener is dropping its own helper (and a feature flag) in favour of an SDK_INT >= 30 check. So I'm aligning both listeners on the same direct call: insets.getInsets(WindowInsets.Type.systemBars()).top. I'm not bringing in a flag here. The version check already guards the API-30-only call. I'll update the comment and drop the compat import.

I'll assume the helper measured system bars. That needs a look, because if it measured something else, such as display cutout too, the margin could shift on notched devices. The pre-30 path stays as it is. A test should check that on 30+ the margin equals the system-bars top inset, and below 30 it equals systemWindowInsetTop. Whether other code still uses WindowInsetsApi30 is worth checking before removing it.